When a lightning bolt hits composite conductors, only the server should energize them. Today nothing confirms that the client's copy of the bolt does the same thing, and if it does, the client's block state drifts away from the server's. The client-side strike should leave every conductor untouched, and the test suite should hold that in place.

The `strike` helper in `BlockJobsTest` fills `BOX` with `COMPOSITE_CONDUCTOR` default states. It then places the entity at 0.5, 64, 0.5, adds it to the level, and returns a count. `lightningEnergizesConductors` only checks that count against a `ServerLevel`, where it must be above zero. A bolt that also exists on a client level could run the same energizing logic there. That would change blocks the client should only ever receive from the server. The lightning code probably needs a check that the level is not client-side before it touches conductors. Where that code lives is something I still need to look at.

To test the client side, I'll widen `strike` to take any `Level` instead of `ServerLevel`, so the same setup can run against a new `ClientLevel`. A single strike might miss an effect that only happens on some ticks or by chance. So the test spawns 20 client bolts and requires each one to return 0. The server assertion stays as it is.